The connect-device screen no longer lines up with its view model and the shared UI pieces it uses, so it fails to build cleanly. The screen's three callbacks should do the right things: closing should disconnect every device, starting a search should first show the tips dialog, and "no device" should put the flow back to its starting state. The screen should also read the state flow the view model actually exposes, use the project's button for the agreement action, and compile without experimental-API warnings or stale imports.

Today ConnectDeviceScreen collects `model.state` and passes `model::onClickClose`, `model::onClickStartSearch` and `model::onClickNoDevice` into the content composable. The view model probably no longer exposes those members under those names. Its state flow is `connectState`, and the actions it offers are `disconnectAll`, `showTipsDialog` and `reset`. So the screen wiring is out of date. The cleanest fix is to point each callback at the matching view-model method directly. Adding thin forwarding functions on the view model would only keep the old names alive.

The mapping needs care. Close maps to `disconnectAll`, because leaving the screen should tear down any connection attempt. Start search maps to `showTipsDialog`, so the user sees the tips before searching begins. No device maps to `reset`. Each of these has to take no arguments to fit the `() -> Unit` parameters, and I still need to check that. BackHandler comes from `androidx.compose.ui.backhandler` and is experimental. ConnectDeviceScreen therefore needs `@OptIn(ExperimentalComposeUiApi::class)`, plus the import. The compottie `JsonString` import is unused, so I'll drop it.

In PreparingView, the agreement button becomes `ActionButton`. Its `enabled` must still follow the checkbox, so onClick cannot fire until the box is ticked. I need to confirm that `ActionButton` accepts the same modifier, enabled and onClick parameters. A test should check three things. Tapping close calls `disconnectAll`. Start search opens the tips dialog rather than starting a search straight away. No device returns the state to its initial value. It should also check that the agreement button stays disabled while the checkbox is unticked.